The video player screen's dependency wiring is hard to follow and hard to trust. Many of its helpers and component fields have opaque names, so it is unclear what each one provides. The player is built by setting a builder's internal flags by hand instead of through the player library's normal builder. The wiring should read plainly and build the player the documented way. Each screen should still get its own player on every injection, and behaviour should not change: context, media sources, diagnostics, the transition controller and the launcher should be wired to the same things as before.

Right now `VideoPlayerInjector` builds the screen's graph in its constructor and fills the activity in `accept`. A lot of it goes through helpers whose names say nothing. There is `z8` for the shared module. The context comes from `MiscHelpers.contextProvider(host)`. Memoisation goes through `MemoizedLazy.of`. There are `ProviderFactory8` and `HashCombiner.combine`. Component fields are named `bindingSource`, `routerTargetProvider` and `launcherSourceProvider`. At the end of `accept`, the player is made by constructing `com.google.android.exoplayer2.s.a`, checking `z8.n(!exoBuilder.q)`, setting `q` to true and passing the builder to `new s(...)`. That is the builder's "already built" guard done by hand. It works, but it ties this class to the library's internal field layout.

The cause is simply that this wiring was written against names that do not express intent. I want each call to say what it provides. The shared module becomes `ServiceModule`. The context provider becomes a scoped `ActivityContextFactory` over a `DefaultScreenModule` built from `host.target`. The media source factory uses the same `ScopedProviders.scoped` helper, so both single-instance providers are memoised the same way. The player is built with `ExoPlayer.Builder(ctx).build()`. That builder probably enforces its own build-once rule, so the hand-written check goes away with no loss. A new builder is made on every `accept` call anyway.

I could have kept `MiscHelpers.contextProvider` and renamed only the obvious ones. But that helper hides what context the graph actually uses. Spelling it out shows that the context comes from the host activity through the screen module, which is what the media source provider's `LifecycleHelper.mediaSourceProvider(Context)` needs for its `DefaultMediaSourceFactory`. The spelled-out form casts `host.target` to `AppCompatActivity`. That is an edge case: if any host's target is a plain `Activity`, injection fails with a cast error. I still need to confirm that every screen using this injector extends `AppCompatActivity`.

The riskiest part is the component field renames. `bindingSource` becomes `resultRouter`, `routerTargetProvider` becomes `operatorProvider`, and `launcherSourceProvider` becomes `featureFlagsProvider`, which feeds both `LauncherFactory.create` and `ConfigTask.provideBound`. I need to check in the component that each new name is the same provider as before, not a neighbouring one. The same goes for `ServiceFactory6` at kind 18 replacing `ProviderFactory8` at kind 18. It also goes for `ProviderFactory9.requireImpl` and `ActivityEvent.provide` replacing `inject` and `combine`. Those two must still inject the controller before it is assigned, and still pair `coreModule` with the checker under "connectivityDiagnosticsManager". The ordering rule stays: the diagnostics pieces are built before `launcherModule`, and `launcherModule` before `configTask`.

Other things have to move together with this. The component has to expose the renamed fields. `ServiceModule`, `ActivityContextFactory`, `DefaultScreenModule` and `ScopedProviders` have to exist with these constructors. `MediaSourceProviderFactory` keeps kind 15 and still delegates to the lifecycle helper. The androidx `AppCompatActivity` import is needed for the cast.

A test should pin down a few things. Two `accept` calls on one injector should give two distinct, usable players. The transition controller should already be injected when the activity sees it. `contextProvider.get()` and the media source provider should return the same instance on repeated calls. `diagnosticsDelegate` should wrap the presenter that `configTask` yields. It is also worth checking that a non-AppCompat host fails early and clearly, rather than later in the graph.